Several Robolectric screen tests each carry their own private helpers for starting a screen, clicking a view or a list row, reading a TextView, typing into a field and checking which screen opened next. The copies have drifted: one row click does not run pending main-thread work, one view click hands back the next started screen and another does not, and one typing helper gives nothing back. I want one shared set of these steps in the common test support class, behaving the same everywhere, so that new screen tests stay short and behave the same way.

The test support class can already log a user in and idle the main looper, but each test class still builds its own helpers. CourseScreensTest has an open() that wraps optional extras in an Intent, plus text, tap and a click that returns the next started activity. FmTab1HomeTest has a start(phone) that also logs in, a text bound to ActHome, a row click that skips idling, and a void view click. RegisterTest has public start, next and a void type. Because these differ in small ways, the same call can mean different things in different tests.

I will move one version of each into AppTestSupport. start takes the class and an Intent (null meaning a plain one) and idles after setup, the same as RegisterTest's. click returns nothing and idles so ButterKnife accepts the next click; tests that need the started screen call next, which also asserts the target class. tap idles before reading the next started activity, which fixes the gap in FmTab1HomeTest's row click. type returns the EditText so callers can check its error or text. text needs two overloads, one for a View parent such as a row and one for an Activity, because an Activity is not a View. Login stays separate from start so tests choose the user and phone themselves.

The callers then need updates: static imports in place of the private copies, CourseScreensTest's open(cls, null) becoming start(cls, null), FmTab1HomeTest logging in explicitly before start, and any CourseScreensTest use of click's return value switching to next. Callers that passed extras to open probably now have to build the Intent themselves. The existing screen tests are the check: they should pass unchanged in what they assert, especially the ones that now idle after a row tap.